The share-input view, along with several other screens (the phone history fragment, the chat input fragment base, the meeting list view model), reaches the messenger through a singleton named `AppContext2`. That name says nothing about what the object is. In practice it is the entry point for the Zoom messenger, its listener manager, file content manager, sticker manager and group checks. I want every call site to refer to this singleton by a name that describes its messenger role, so readers stop mistaking it for a general application context. Nothing about how the view behaves should change.

Today `MMShareInputView` calls `AppContext2.getInstance()` in many places. `canShareTo`, `makeGroupAndShare`, `isEligibleGroup` and the note-rendering code use it to get the `ZoomMessenger`. `onAttachedToWindow` and `onDetachedFromWindow` use it to register and unregister `messengerUIListener`. The note preview uses it for `getFileContentMgr()`. The group loop uses it for `isPMCGroup` and `isSubCmcGroup`. In a few places the instance itself is the argument: `NoteSessionChecker.isNoteSession`, `ShareConfirmHelper.showConfirmIfNeeded`, `ZmBuddyMetaInfo.fromZoomBuddy` and `MessageItem.create`. In one spot it is assigned to a local typed as `Messenger2`, so the object is clearly a messenger facade. The name `AppContext2` hides that.

The need is naming, not behaviour. I am renaming the singleton class to `MessengerInstance` and updating every reference. Its methods keep their names: `getInstance()`, `getZoomMessenger()`, `getMessengerUIListenerMgr()`, `getFileContentMgr()`, `getBuddySyncInstance()`, `getPrivateStickerMgr()`, `isWebSignedOn()` and the group predicates. Each call site only swaps the receiver class name, and the import in each file changes the same way.

The code suggests another route: keep `AppContext2` and add a `MessengerInstance` alias or a forwarding class. I am not doing that. Two names for one singleton would leave the confusing name in use and invite new callers to pick either. A straight rename lets the compiler point out every reference I miss. That matters because the same class is used in `PhonePBXHistoryNewFragment`, `ZmPhoneChatInputFragmentBase`, `ZmMeetingListViewModel` and probably other files. All of them must switch together or the build breaks.

The edge cases come from things that must not change. The null checks on `zoomMessenger` and `fileContentMgr` stay as they are. `canShareTo` still returns false when the messenger is missing. The note panel is still hidden when the messenger or the file content manager is null. Listener registration stays symmetric between attach and detach, so no listener leaks. In the other files the same holds: onStart/onStop in the chat input fragment and onCreate/onDestroy in the view model. The object passed to `fromZoomBuddy`, `MessageItem.create` and the confirm helper is the same singleton, now called by its new name. Any code that reaches the class by reflection or by a string name would need a look. I am not aware of any, but I should search for the literal string before finishing.

Beyond the visible files, I have to rename the class declaration itself and update any remaining importers elsewhere in the project. I should also check for a static `getInstance` helper, or for tests and mocks that stub `AppContext2` by name. Since the import lists are alphabetised loosely, I will keep the new import where the old one sat rather than reshuffle, to keep the edit minimal.

For tests, behaviour is the thing to pin down. `canShareTo` should return false when `getZoomMessenger()` yields null. Attaching and detaching the view should add and then remove exactly one messenger UI listener. The note panel should go to `View.GONE` when the messenger or the file content manager is unavailable. A build-level check that nothing in the project still refers to `AppContext2` also catches stragglers the compiler would flag anyway.